The PlayTest driver compares `game.muki` and `game.pushflg` against bare numbers such as 3, 4 and 6. Nothing shows which direction or push state each number stands for, and the tests break quietly if the game renumbers them. The test should use the game's own named direction and push values instead.

Right now PlayTest picks `facing` as 3 or 4 depending on `side`, checks `game.muki` against it, and chooses LEFT2 or RIGHT2 by testing `facing == 3`. Stage 5 taps only when `game.pushflg == 6`. GameMain now uses named constants: LEFT and RIGHT in place of 3 and 4, UP in place of 5, ACTION in place of 2, JUMP in place of 7, and `muki` is set to RIGHT. The test still carries the raw numbers, so it can drift away from the game without any warning. I will refer to `GameMain.LEFT`, `GameMain.RIGHT` and `GameMain.DOWN` directly.

DOWN is probably 6, but I should confirm that in GameMain before relying on it in stage 5. I am not adding test-local copies of these values, because that would create a second source of truth, which is the problem I am removing. Behaviour should stay the same. The 90 and 50 distance thresholds are untouched, and so are the `side == 4` test and the `pxd >= 216` check. The test should still turn the player toward the nearer object and still tap at (370, 210) when the push state is down.